The test for the app and device facts that the native layer hands to the game is too loose. Most calls are only checked for a successful answer shape, so a wrong market id, device model, core count, user agent, language, network info or external directory would still pass. Several calls also share one reused argument. Each fact should be checked against the value it really ought to have on the test device, and the UUID should stay stable across calls. Then a regression in what the game is told shows up as a failing test, not in the field.

Right now `appAndDeviceFacts` loops over a space-separated list of call names and invokes each one by reflection on `NativeCocos2dxToApp`. Every call gets `{"isExternal":true}` and uses its own name as the answer key. After each call the loop only asserts that the answer starts with `{"result":true,"data":`. Only three values are pinned exactly: `appVersion`, `getPhase` and `isInstalledLine`. So the loop proves that nothing throws and that the envelope is right, and almost nothing about the data.

I'd rather call each method directly with a key that names the fact. Then the assertions read plainly and a typo in a method name fails to compile instead of failing at run time. The expected values should come from the device, not be copied in as literals wherever I can. The model comes from `Build.MODEL`. The user agent should end with the app version, `Build.VERSION.RELEASE` and the model. The external dir should equal `getExternalFilesDir(null)` on the front activity. The core count should equal the number of `cpu[0-9]+` entries under `/sys/devices/system/cpu`, sent as a quoted string, because that is presumably how the method counts them. The market, the language and the network info are fixed for this environment, so I pin them as literals: `GOOGLE`, `en`, and WIFI with `00000`.

A few edge cases need care. `getExternalDir` now gets `{}`, so I expect the plain external files dir. That assumption needs checking against what the method does when there is no `isExternal` flag. The core-count check depends on Robolectric's view of `/sys`. If that directory is missing, `list` returns null and the test would throw rather than fail cleanly. I want to confirm it resolves in this setup. The UUID check still calls `getUUID` twice under different keys and asserts that both answers are equal.

This drops `getAppInfo`, `getMarketCountryCode`, `getAvailableSpace` and `getNationCodeInfo` from the test. I should check whether they are covered elsewhere or deserve their own assertions. The test file also needs `android.os.Build`. `java.io.File` and the static imports for each direct call still need a look. The rest of the test, from installing the LINE package onward, stays as it is.